Lyrics writer (and sibling form screens): crash or broken form after system re-creation.

When the system re-creates the lyrics writer screen, for example after process death or a configuration change, it uses the no-argument constructor. That leaves the user info, topic, type and any saved content empty. The form then fails as soon as it reads the user info. A related problem appears when the same screen rebuilds its view, such as on return from the back stack: the genre and language dropdowns can come back with no options. The re-created form should come up as a working new form, with populated dropdowns, every time.

The fragment gets userInfo, keyPoints, type and restoredState only through its argument-taking constructor. When the framework re-creates it with the empty constructor, all of these stay null or empty. The send path then dereferences userInfo.isPremium, and the form is built without a topic or type. There is a second problem in the dropdown setup. It creates genreAdapter and languageAdapter only when the fields are null. A fragment instance that inflates a fresh view keeps its old adapter fields, so it takes the else branch, which probably only refreshes the old adapter. The newly inflated AutoCompleteTextView never gets an adapter at all.

For the missing state, I could move everything into an arguments Bundle. The objects involved are probably not all parcelable, though, and what I want on re-creation is simply a new form. The host is the create screen, AICreateActivity, so at the top of onCreateView, when userInfo is null, I take topic, type, dataHolder and contentHolder from it. The cast assumes this fragment is only ever hosted there, so that needs a check. Its fields could also still be null at that moment, which should be confirmed. For the dropdowns, I key the decision on acGenre.getAdapter() and acLanguage.getAdapter() instead of the cached fields. Then each new view gets its own adapter over the list just built, and the refresh branch runs only when this view already has one. The comment in the send path about userInfo being null after the no-arg constructor should now say that onCreateView fills it in.

The same pattern is in DescriptionFragment, ProductReviewFragment, ScriptFragment and RewriteFragment, so they get the matching change with their own field names. Tests should cover two cases. First, a fragment built with the no-arg constructor inside AICreateActivity inflates without a crash and reads the host's values. Second, after a view is destroyed and re-created on the same instance, each dropdown has a non-null adapter with the expected items.